When a file's extension is not a supported charset name, the helpers that open a buffered reader or writer for that file fall back to the default encoding. But they leave a file stream open that is never closed, and they open the same file twice. Each such call leaks a handle. The fallback should use a single stream and leave nothing open.

Today each helper builds a new FileInputStream (or FileOutputStream) inline, inside the InputStreamReader (or OutputStreamWriter) constructor, and passes the extension as the charset name. The stream opens before the charset name is checked. So when the constructor throws UnsupportedEncodingException, that stream is already open but nothing refers to it. The catch block then opens the file a second time through FileReader or FileWriter. The first handle stays open until finalization. On the write side, the file is also truncated twice by two output streams at once.

I'll open the stream once, before the try block, and reuse it in both branches. The fallback wraps that same stream in a reader or writer with the default encoding, which matches what FileReader and FileWriter did. A missing file still throws FileNotFoundException to the caller, just as before, because the catch only handles the encoding exception. The sibling write helper has the same defect, so it gets the same fix.

A test should use a file with a non-charset extension. It should check that the content still round-trips through the default encoding. It should also check that only one stream is opened; a stream factory or a handle count would probably be needed for that.